The three-day training list binder calls `item.isUnlock()` and `item.isShowTime()` as methods. The item model now exposes these as properties, so the calls no longer compile. The binder should read them as properties, and its behaviour should stay exactly as it is. The list has to build and render again.

In `CoreThreeDaysTrainingItemBinder`, the item's unlock and show-time flags decide three things. It sets `tv_content_status` to "已解锁" with the orange background. It picks the date pattern: "MM月dd日 a hh:mm " when the show-time flag is true, otherwise "MM月dd日 ". It also drives the locked-row branch that checks `Preferences.hasNoticeTrainingItems()`. All three read the flags through `isUnlock()` and `isShowTime()`. The item type has probably moved to Kotlin `val`s or Boolean properties named `isUnlock` and `isShowTime`, so the call form no longer resolves. The fix is to use property access, `item.isUnlock` and `item.isShowTime`, at each call site.

I am not adding getter functions back to the model just to keep the old calls compiling. That would leave two ways to read the same flag. The logic stays the same: same conditions, same negation on the lock check, same strings. Other binders or adapters that use this item type probably need the same change, and I still need to look for them. A test should check, for locked and unlocked items, the status text and background, and that the date format includes the AM/PM time only when the show-time flag is true.